The calendar style reader and the text appearance reader both take their attribute arrays and indices from StyleableIds3. That holder has opaque names that do not match the attributes they stand for, such as highlightColorIndex for the range fill color or rangeStyleIndex for the plain day style. Nothing ties these indices to the declared attribute sets, so they can silently drift out of sync with the array passed to obtainStyledAttributes. The readers should use the project's generated styleable arrays and indices directly, so each read is checked against its declaration.

Today CalendarStyles resolves the calendar style through MaterialAttributes.resolveOrThrow using ResourceIds.frameResourceId. It obtains a TypedArray against StyleableIds3.calendarStyleAttrs and reads seven style resource ids: today, selected, invalid, range, year, selected year and current year. It also reads a color state list at highlightColorIndex, and that read happens before recycle(). The comment already warns that every index must belong to the array passed in. That invariant is only kept by hand, and several names hide what they read. rangeStyleIndex feeds rangeStyle, but the matching attribute is probably the plain day style.

I want to switch to R.styleable.MaterialCalendar and its generated index constants: MaterialCalendar_dayTodayStyle, daySelectedStyle, dayInvalidStyle, dayStyle, rangeFillColor, yearStyle, yearSelectedStyle and yearTodayStyle. Generated constants are derived from the same declare-styleable as the array, so an index cannot point outside its array. I could instead rename the fields inside StyleableIds3, but that keeps a second copy of the mapping that still needs manual upkeep. I update the comment to name the new array. The rest stays as it is: the zero default passed to StyleAttr.create for missing attributes, the mix of fully qualified and plain StyleAttr references, and reading the color before recycle().

TextAppearance gets the same treatment. It reads R.styleable.TextAppearance for size, colors, style, typeface, font family (app attribute first, android attribute as the fallback in getIndexOrDefault), all caps and shadow values. Letter spacing comes from R.styleable.MaterialTextAppearance. Other users of StyleableIds3 probably need the same switch, and I still need to check whether anything keeps the holder alive afterwards.

Tests should confirm that a themed MaterialCalendar style gives the expected StyleAttr for each slot. They should also confirm that an unset attribute yields the resource-id-0 path and that the highlight paint takes the range fill color's default. For TextAppearance, a test should check that an explicit letterSpacing of 0 still sets hasLetterSpacing.